The test that checks the full-text search dialog only lists the answer to the text currently in its field is slow and depends on timing. It builds a note with an enormous paragraph so that one answer arrives late, and it never directly checks whether a stale answer shows up briefly. It should deterministically show that an answer to an earlier text, arriving after the text changed, is never displayed, while staying fast.

Right now `findListsTheAnswerToTheTextInTheFieldOnly` creates a paragraph with "echo daily" repeated 200,000 times. The goal is to make the answer to the empty text slow enough to land after the answer to "nothing-like-this". It then runs a separate `searchInConnection("")` and waits for it, hoping the stale answer has arrived by then. Only after that does it check that the panel shows zero rows and "No matches". The ordering depends on how long the backend takes with a huge paragraph, so it is slow and can still race. It also only checks the final state, so a stale answer that flashes and is then replaced goes unnoticed.

I would rather create the ordering on the event thread itself. Inside one `onEdt` block I set the field to "daily", sleep for a second so the answer to "daily" is probably queued behind the busy event thread, and then set "nothing-like-this". Before leaving the block I post an `invokeLater` that records `panel.infoLabel.text`. It runs after anything already queued, including the "daily" answer. If the panel wrongly handled that answer, the recorded label would not be "". A small note with `%sh\necho daily` is enough. I call `login()` before `createNote`, probably so the note creation does not rely on state left by other tests.

The test should then wait for "No matches", dispose the dialog, and assert both that the captured label was "" and that `panel.model.size` is 0.